Several explanatory comments in the hidden-photos screen, around restoring files and saving the video list, run past the project's line-length limit. The same happens in the album adapter, the image detail screen and a test helper. They should be wrapped to fit, with their wording and the code's behaviour left unchanged, so the sources read cleanly and pass style checks.

In the restore loop of HiddenPhotosFragment, a few comments are longer than the others. One explains that removing by recordIndex from pendingPhotos only changes the in-memory copy. Another notes that selectedFile.delete() runs only after copyFile succeeded. A third, in the video-list save, explains that AlbumJsonStore.setVideoList rewrites the whole list. Each of these overruns the line width the rest of the file keeps to. The code around them is correct, so the only problem is how these comments are laid out. I will break each one at a word boundary and continue it on the next line with the same indentation and comment marker. I will not reword or trim them, because they record behaviour that is easy to get wrong, such as a failed copy keeping the hidden file. That meaning should survive exactly.

The same overlong comments also appear in AlbumAdapter's two hide loops, above the newfile.exists() skip. They appear in ImageDetailActivity's bitmap-decode note and in the javadoc of the hiddenBefore test helper, so I will wrap those the same way. For the javadoc, wrapping means turning it into a multi-line block. No statements change anywhere. No new test is needed, only a check that everything still compiles and that any style check passes.